ScopedEntity no longer compiles against the current audit-egg API. AuditEggFactory now takes a type parameter, and the TeamScopeAuditEgg builder methods it calls have been renamed. It needs to build again, and it should still produce the same audit egg: the audit, this entity's fields, and teamScopeId set from its own id.

Today ScopedEntity implements the raw AuditEggFactory. Its toScopedEntityRef builds a TeamScopeAuditEgg by calling fromAudit(audit), then fromScopedEntity(this), then teamScopeId(getId()). The factory interface has become generic, and the generated builder now uses different names for those three steps: fromInfo, fromScoped and setTeamScopeId. The old calls no longer resolve. The other scope and limit types that use this pattern are moving the same way, to AuditEggFactory<Egg> and whatever names their builders now expose. I'll follow that and type this class's factory as <Egg> rather than leave it raw.

The order of the calls has to stay the same. The teamScopeId is set after the entity's fields are copied in, so the explicit id from getId() must still win over anything copied before it. I keep the Javadoc as it is, since it describes that order. Any createAudit override further down in this file probably delegates here and still needs a look to confirm it matches the parameterized signature. A test should build the egg from a known audit and entity and check that teamScopeId equals the entity's id and that the audit fields are carried over.